Scripts cannot take input today. A script that resizes or pads an image has its numbers hard-coded, so a user has to edit and save the script each time they want a different value. Scripts should be able to declare parameters in a header comment, for example "// @param size | Size | int | 9 | 1..10", giving a name, a label, a type, a default and a range. Running such a script should first ask for each value, show the allowed range, keep the value inside that range, and then run the script once with what the user chose.

Right now, Run in the script editor hands the text straight to the engine. The existing tests cover the Scripts palette, a new script being typed, saved and run, an engine error, and an added script that then appears in the palette and is written out as a .jsx file. None of them involve the app stopping to ask for anything before a run. The parameter work itself sits in other files. In this test class I need a test that pins down what the user sees and what happens to the document.

The test opens a 40×30 image and starts a New Script. It types one header line declaring an int "size" labelled "Size", with default 9 and range 1..10, followed by a resizeImage(size, size) call, and then taps Run. The dialog should show the label "Size" and the range as "1 – 10" with an en dash. Tapping "+" twice from 9 has to leave the field at "10", not 11. That checks the upper clamp and not only that the control responds. I read the value by walking ComposeHost.roots for the editor and collecting each TextFieldElement's value, then take the first one. That assumes the parameter field comes first among the text fields on screen, which is probably true while the dialog is open. After the dialog is closed with its "✕" control, the editor should show "✓ Done.", and the document's nativeHistoryLabels should hold exactly one entry. That proves the script ran once, with no extra step and no leftover step from the dialog.

"+" and "✕" can also appear in the panels behind the dialog, so a plain Screen.tap by text could hit the wrong node. I'll add a small helper that taps the last node from Screen.all for that text, on the assumption that the dialog is built after the panels. That is simpler than scoping searches to a dialog subtree, which Screen probably doesn't offer.

The app keeps the user Scripts folder path between tests in the same run, and these tests add scripts to that folder. An earlier test expects to find the folder empty. So I'll fix the method order to NAME_ASCENDING and note in a comment why the order matters, instead of clearing the folder in a setup method. I'll also widen the class Javadoc to mention parameters. CommandSearchTest already calls ScriptsTest.type, so that helper's visibility must stay as it is.